On the informed consent screen, tapping a consent item sometimes opens the wrong electronic signature screen. Way 5 and way 6 items should always open their own signature screens, based on the item that was tapped. Separately, the data load can run against an activity id that has not been set yet, so the list may load for the wrong or an empty activity. Both problems should be fixed so the screen opens the right signature screen and loads the right data.

Two things in InformedConsentActivity are wrong. First, in the item click handling, the branches that open ElectronicSignature3Activity and ElectronicSignature4Activity test the field waytype against 5 and 6. Each branch then puts bean.getWay() into the intent as "waytype", so the tapped item's own way is clearly what should decide the route. waytype is a separate screen-level value, and it can differ from the tapped bean's way, which probably explains the wrong screen. I will compare bean.getWay() in both branches, matching what the intents already carry. The earlier branches, like the one before way 5, still need a look to confirm they test the bean in the same way.

Second, onCreate calls initData before initInstance. The existing comment says initData starts a thread that reads activityid, while initInstance sets activityid from the intent after that thread has started. That is a race. Swapping the two calls makes sure activityid is set before the thread runs. I still need to check that initInstance does not depend on anything initData sets up. A test should confirm that a way 5 or way 6 item opens the matching screen whatever waytype holds, and that the load uses the activityid from the intent.